In the test driver, the helper that calls a static method of one of the game's classes only finds methods declared directly on that class. A static method inherited from a superclass is not found. The instance-call helper already searches superclasses, and the static one should find inherited methods the same way, so tests behave consistently.

Right now `call` walks from `o.getClass()` up through each superclass and invokes the first declared method whose name and parameter count match. `callStatic` loads the class through the midlet's class loader but only scans that class's own `getDeclaredMethods()`. If nothing matches it throws `NoSuchMethodException(name)`. So the two helpers differ in reach, and they also repeat the same matching loop. Rather than copy the superclass walk into `callStatic`, I'll pull the walk into one shared static method. It takes the starting class and the target, with null meaning a static call. `call` passes the object's class and the object, and `callStatic` passes the loaded class and null. The lookup then lives in one place, and the failure path should probably stay a `NoSuchMethodException` for both.

Matching is still by name and argument count only, and the first hit walking upward wins. Overloads with the same count therefore remain ambiguous, as they are today. Passing null is fine for a static method. A test should pin down that `callStatic` reaches a static method declared only in a superclass, and that `call` behaves as before. Separately, I'll tidy `CompanyTest` to use `GameDriver.getInt` directly and drop its local `get` wrapper.